The PayTest disconnect test, like several connection tests elsewhere, checks what follows a connection as soon as the service reports CONNECTED and the t2s process exists. At that point background work triggered by the connection may still be running. This makes the assertions racy. The test should wait until that work has finished so its result does not depend on timing.

Right now disconnect() waits for service.state to be CONNECTED and for VpnTest.pid("t2s") to be non-empty. It then idles the main looper for one second and asserts that the next activity is ConnectedActivity, because this is the first connection of a user who never rated. Those two conditions only show that the tunnel is up. Work started by the state change can still be in flight, so the activity we read and later steps can race with it. Idling the main looper alone probably does not cover work running off the main thread.

I plan to call the shared settle() helper from AppTest right after the waitFor, before idling the looper. The same call goes into the matching spots in ListTest, and into SrvTest right after launch(), before its waitFor. settle() apparently can throw a checked exception, so the test method gets "throws Exception". Using the common helper beats adding longer idle times, which only move the race. The test should still pin down that the rating screen is the next activity after the first connection.